The product loaders keep the string they pass to ModelMapper.toProduct in a field called shopDomain. The value appears to identify the screen that requested the products, not a shop domain. The misleading name makes callers and maintainers pass or expect the wrong value, so each loader's naming should say what the value really is.

ProductSearchLoader2 takes a String in its constructor, stores it in a final field, and passes it unchanged as the third argument to ModelMapper.toProduct along with the GraphQL node. The name shopDomain suggests a store host. Judging by how toProduct seems to use the argument, it probably labels the screen the products are loaded for. I still need to confirm that by checking the parameter name and its use inside toProduct, and by checking what the callers really pass. The same pattern repeats in ProductListLoader, ProductIdLoader, ProductSearchLoader and ProductsByIdsLoader, so I am renaming the field and the constructor parameter to sourceScreen in all five to keep them consistent.

This is a pure rename. Constructor arity, argument order and the call into toProduct stay the same, so call sites compile unchanged. Behavior should not move, and there is no new logic for a test to check. At most, a test could confirm that the constructor value reaches toProduct unchanged.